The factory that supplies the AnalyticsSdk, and its sibling factories for the local store and app modules, is written against types named dagger.a.c_2, dagger.a.g_2 and javax.a.a_2. Those names are unclear, and they hide what the class is. Because of them the factory has no generic type, takes an opaque provider parameter, and carries a bridging b() method that only calls get(). These classes should read and type-check as ordinary Dagger factories built on the standard Factory, Preconditions and javax.inject Provider types. Their behaviour must not change, so that anyone maintaining or wiring them can follow and trust the code.

Right now SettingsStoreFactory implements a raw c_2 and holds its Application source as an a_2<Application>. It reads the Application with applicationProvider.b() and checks for null with g_2.a(...). The class also overrides b() to return get(). By usage, c_2 acts as a provider-style factory, g_2.a as a null check with a message, and a_2 as a provider whose b() yields the value. These are exactly the roles of dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider.get(). I want to use those standard names rather than wrap or alias the odd ones. Keeping the unclear types behind adapters would leave the raw, ungeneric interface in place and keep the extra b() bridge.

Once the class implements Factory<AnalyticsSdk>, get() returning AnalyticsSdk satisfies the interface directly, so the Object b() override goes away. The null-check message stays word for word: "Cannot return null from a non-@Nullable @Provides method". The call order stays the same too. The Application is still resolved first, then provideSettingsStore runs, and every get() still builds a new AnalyticsInitializer, since nothing adds scoping or caching. The constructor, create() and both proxyProvideSettingsStore overloads keep their shapes, with only the provider's type changed.

The sibling factories (UserStoreFactory, AppStoreFactory, CacheStoreFactory, CacheDirFactory and others) use the same pattern and need the same change in step. I still need to check that every caller passing providers into create() hands over a javax.inject.Provider. A test should pin down three things. get() returns a fresh non-null instance on each call. A null from the module raises the same message. If the Application provider throws, provideSettingsStore is never called.